When the config rewrite for a service fails partway, the config file can be left half-written and its backup is then thrown away, so the original settings are lost. A failed rewrite should leave the original config in place. If a backup cannot be made, the config should not be touched.

Right now the method copies configFileName to a ".oldConfig" backup and ignores whether that copy worked. It then reads from the backup and rewrites the config inside a try block. Any exception is only printed, and execution falls through to the code that handles the oldConfig file afterwards, which probably deletes it. So there are two ways to lose data. If the backup copy fails, we rewrite the config with no safety net. If the rewrite throws midway, the config stays partly written while the backup, the only good copy, is removed.

I'll use the boolean result of copyFile rather than adding a new mechanism; I should confirm it really reports success. If the first copy fails, I return before opening any streams. In the catch block I copy the backup back over configFileName. If that restore also fails, I return early so the backup file survives for manual recovery. Tests should cover three cases: a forced failure during the rewrite leaves the config byte-identical to the original, a failed backup leaves the config untouched, and a failed restore keeps the backup file.